The PowerPoint and Excel editor activities, UxSlideEditorActivity and UxSheetEditorActivity, are being renamed to SlideEditActivity and SheetEditActivity. Every place that references the old names has to follow so the project still compiles. Behaviour must stay exactly the same, including the padding of the HWP drawing toolbar when it is hosted in the slide editor.

In UiHwpDrawingToolbar, the code that computes the bottom toolbar layout checks whether m_oActivity is a UxSlideEditorActivity. If it is, the code casts to that class and reads getVerticalSlidePanelWidth() into nPadding. Otherwise the padding stays 0. After the rename that class name no longer exists, so the import and both uses in that check have to point to SlideEditActivity. The logic stays the same. I'm not adding an interface or any other abstraction for the panel width. This is a pure rename, and it should not change how the code behaves.

The same rename touches many other places. Some only change an import or a cast. Others affect behaviour. The theme selection in CommunicationMessage and the tint in DocumentOpenProgress depend on instanceof checks, and if any of those checks still named the old class, they would not compile. UiAnimationFragment casts the activity while it is being constructed. The PPT file list builds its Intent with the class literal, so the manifest entry for the activity probably needs to be renamed as well. That still needs checking. To test this, I would open a slide in the editor and confirm that the drawing toolbar padding still matches the width of the vertical slide panel. I would also confirm that the editor launches from the file list.